The device utility code and the hourly aggregation code carry a lot of redundant noise that makes them harder to read and trips static-analysis warnings. There are casts that change nothing, strings copied through needless constructor calls, an array allocated and then immediately overwritten, a byte buffer that is filled but never read, and an else branch that adds zero. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same: the same commands sent, the same retry bookkeeping, the same pace estimates, the same hourly step and mets values.

Reading the utility class, the retry loop first creates `int[] rtnInfo = new int[2]` and then replaces it with the return value of `retrySync`. The first array is never used. Several helpers fill `rtnDataInfo[1]` with `(int)offset` or `(int)previousOffset`, where the value is already a short. Java widens a short to int implicitly with sign extension, so those casts do nothing. Where `mets_param` is read from the buffer, `getShort()` already returns a short, so the `(short)` cast in front of it is also a no-op.

The string building in the sync-command code and in `createSendData` wraps each concatenation in `new String(...)`. Concatenation already produces a fresh String, so the constructor only copies it again. I expect the callers to use these strings for their content, since they are encoded and sent. Before I drop the copies, though, I still need to check that no caller compares them by reference. In `estimateWalkingPace` and `estimateRunningPace`, `height * 0.38` and `height * 0.6` are already double arithmetic, so the inner `(double)` cast is redundant. The outer `(short)` cast is the one that truncates, and it has to stay.

The device-address check allocates `bdbuf2` and puts the swapped byte array into it, but the address is then read with `bdbuf.getLong(0)`. That works because `bd_array` is the backing array of `bdbuf`, so the byte swap is already visible through `bdbuf`. The second buffer is written and then thrown away, so I can remove the buffer, its `put`, and the comment describing it. I considered switching the read to go through `bdbuf2` so the buffer would at least be used. That would add a second code path with the same result and no benefit, so deleting it is cleaner.

The hourly aggregation in the library class has the same kind of leftovers, so I am cleaning it in the same pass. It has an `else { steps += 0; }` branch, which can go. It also has `mets / (double)cursor.getCount()`. Because `mets` is later passed through `(float)mets`, it is presumably a double, so the division stays floating-point without the cast. The comment there says mets is averaged over the rows actually stored in the hour, and that meaning must survive. I will confirm the declared type of `mets` before dropping the cast, because if it were an integer type the division would silently become integer division.

The edge cases are all about keeping the conversions identical. Negative short offsets must still sign-extend into the int slot. The retry logic then masks with `0x0000ffff` when it converts the value back to a short, and that masking is not touched. Pace truncation toward zero stays the same, because the `(short)` cast remains. In the failure path, `rtnDataInfo` keeps its -1 sentinels. Nothing public changes its signature, so no other file should need an edit because of this cleanup.

The tests should pin down the behaviour that is easy to break by accident. I want `createSendData` to produce the same text for a command with a parameter, a command without one, and the empty case that returns only a carriage return. I want fixed pace outputs for a few heights. I want a retry-info round trip using an offset with the high bit set, to confirm the sign handling. I want the device-address range check accepting and rejecting the same IDs as now. Finally, I want an hourly mets average over a partial hour, such as the thirty-row example in the existing comment, to still come out at 2.0.